Variable names in the menu screens don't match what the widgets do. In the mirror screen, the left arrow that opens the option screen is called "suicide". In the option screen, the rules button and the rules panel carry "option" and "result" names. Rename them so readers and tests aren't misled.

In MirrorScreen, the right arrow goes to SuicideScreen. The left arrow is built from "mode/classic/left.png", placed at (10, 400), and its click leads to the option screen. But its region and button are still named suicideButton and suicide, which looks like copy-paste from the right arrow. I'll rename them to optionButtonRegion and option. Behaviour stays identical: same texture, position, stage and listener.

OptionScreen has the same problem. The button built from the "gamerules" region is called optionButton. The hidden panel holding the scrolling rules text is resultTable. The background-width helper is optionButtonBackGround. I'll rename these to rulesButton, rulesTable and rulesBackGround. resultTable is a field, and MenuTest reads it reflectively by name through get(menu, "resultTable"). That string must become "rulesTable", or the test will fail at lookup instead of checking anything. The test should still confirm that the rules button shows the panel and hides the start icon, then toggles back.